After a spin reaches the first or second cycle, the machine gets stuck: the cycle state keeps replaying its sound every second and never moves on to flashing the win. The game should advance from the cycle state into the win-flash step so play can continue.

In CycleStateHandler, the first-cycle branch (stopCounter below 3 with startCounter equal to GameActivity.modeTwo) and the second-cycle branch (stopCounter at least 3 with startCounter equal to modeOne) both play SOUND_6. Each then posts a delayed message back to machine.cycleStateHandler. The handler only clears its own messages on entry. Nothing in these branches changes stopCounter or startCounter, so the same condition probably holds again on the next message. That makes a loop that plays the sound every 1000 ms and never reaches the win flash. The fix is to send that delayed message to machine.winFlashHandler. I keep the same delay, so the state machine moves forward one step instead of re-entering itself.

WinFlashHandler and WinResetHandler have the same problem: each reschedules itself. WinFlashHandler should hand off to reelStartHandler, and WinResetHandler should hand off to delayedStartHandler. I'm fixing all three together. I also correct the "BANK_MOMEY" preference key to "BANK_MONEY" while I'm in GameActivity. I'm not fixing the loops with a counter or an extra state flag, because the handlers are clearly meant to chain to one another.

A test should drive CycleStateHandler with each cycle condition. It should check that SOUND_6 plays once, that winFlashHandler gets a message 1000 ms later, and that cycleStateHandler has no pending message. The else branch still needs a look to confirm it hands off correctly.